The multi-select pilter component still builds on the old injection holder and the old divider factory. Both are being retired across the codebase, and attachment, checkout, groups and ticket components are moving off them together. This component should move in the same pass, so nothing keeps depending on the old APIs and they can be dropped. The visible result must not change: two dividers around the section, with the first at its 16dp height.

Today the constructor keeps a one-slot injection holder built from `Injector.get(context)`, and layout places two dividers from `DividerFactory`. The first divider gets its height by casting the builder's inner component back to `DividerFactory` and writing `thickness` from `dimens.convertDp(16.0f)`. The holder type is being renamed to `ScopeSnapshot` with the same `(count, injector)` constructor, so I swap the field type and the construction and keep the slot count at 1. The divider creator becomes `DividerComponentFactory.create(c)`, which still returns `ComponentBuilderCBuilderShape0_0S0300000`, so the `A29(0, 34)` calls stay as they are.

The height line needs the most care. The cast into `A02` depends on the old factory class and breaks once the creator changes. I use the builder's own `heightPx` setter with `resourceResolver.dipsToPixels(16.0f)` instead of poking at the inner component. That also matches how other components set sizes through the resolver. The second divider has no size override, so only its factory call changes. Every other user of the old holder or the old factory has to move as well, and the remaining ones still need a sweep. A test should render this component and check two dividers, the first with a 16dp height, and check that the injector is still resolved at construction.